Several screens pass bare numbers where the platform has named values. In HomeFragment, the delete and rename messages are shown with a literal 0 as the Snackbar duration. A reader cannot tell how long the message stays up without looking up the library. The same happens with result codes in other screens. I want these calls to say what they mean so the code reads plainly, with no change in behaviour. Messages should last just as long as they do today.

In HomeFragment, the delete confirmation and the rename dialog build each Snackbar on progressBar with a literal 0 as the third argument. This covers delete success and delete error. It also covers the rename error when renamePdfFile returns null or a file that does not exist, rename success, and the fallback error when the entered text is empty or matches the current name. In the Snackbar API, 0 is the value of LENGTH_LONG, and the short and indefinite durations are negative values. So each of these messages is already a long Snackbar. The problem is only that nothing at the call site says so, and a reader may well guess "zero means short" or "zero means none".

I am going to pass Snackbar.LENGTH_LONG in each place. I will not switch to LENGTH_SHORT, because that would change how long the user sees the message, and this is meant as a readability fix only. The rename branch assigns bar in two places and shows it once, so both assignments need the constant. I leave the order of updatePath before setPath alone. The same cleanup applies in SearchFragment, which has its own copies of these rename and delete messages. I also want it in the activities and fragments that call setResult(-1, ...), where Activity.RESULT_OK makes the old explanatory comments unnecessary. Those fragments then need the android.app.Activity import.

A test only needs to show that nothing visible changes. After a delete or a rename, success or failure, the Snackbar should appear with the same text and the long duration.